The null checks, equality checks, comparisons and message building across these classes call a project-local ParamChecks helper rather than Kotlin's own runtime checks. That is a second copy of behaviour the Kotlin runtime already provides. Every such call, including those in CryptoUtils and the listener and runnable classes, should use the Kotlin runtime's Intrinsics instead, with unchanged checks and messages.

Right now CryptoUtils goes through ParamChecks in three places. checkedFlow builds its "Flow context cannot contain job in it. Had " message with ParamChecks.concat and tests the context against EmptyContext.INSTANCE with ParamChecks.areEqual. The number parser compares first with 48 through ParamChecks.compare. The click dispatchers, runnables, PermissionResultCallback and SetOperationsKt likewise use ParamChecks.checkNotNull or checkNotNullParameter. I want every call site to point at kotlin.jvm.internal.Intrinsics, so the project stops depending on its own copy.

I am swapping the qualifier and adding the import in each file, and I am not touching the arguments, names like "$onShow" or "this$0", or the control flow. Those strings show up in the exceptions, so they must stay exactly as they are. For concat, areEqual and compare, I still need to check that Intrinsics has methods with the same argument order and types. The compare result is read only through its sign (< 0), so the parser's branching stays the same as long as the sign matches. CryptoUtils is kept out of the build, so a compile will not catch mistakes there. After this, ParamChecks probably has no callers left, and any remaining references still need a search. A test should confirm that a null argument still throws with the same parameter name.